Push notifications misbehave in two ways. When several product notifications are on screen, tapping an older one opens the product from the newest push instead of its own. Also, pushes often land in a fresh notification channel. Any sound, vibration or importance setting the user chose for earlier pushes is therefore lost, and channels keep piling up in the app's notification settings. Each notification should open the content it was sent for, and all pushes should share one channel whose user settings persist.

Today the service draws `notificationId` at random, from 0 to 59999, once per service instance. It uses that value as the notification id and also as the channel id, through `String.valueOf(notificationId)` for both the `NotificationChannel` and the `NotificationCompat.Builder`. A new service instance therefore makes a new channel, and the user's choices for the previous one no longer apply. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT` on both branches. Every pending intent for the same activity matches the same slot, so a newer push rewrites the extras behind every older notification. That is why an old notification opens the newest product.

I am splitting the two roles the random number plays. The channel gets one fixed id shared by every push, so settings last. The random `notificationId` stays as the notification id, and it also becomes the pending intent's request code on both branches. `FLAG_UPDATE_CURRENT` then only refreshes the extras of the same instance's own notification, which is replaced anyway when that instance calls notify again. I keep `FLAG_UPDATE_CURRENT` rather than drop it. I also do not switch to a per-push id. Reusing the instance id keeps the existing replace-within-an-instance behaviour that the field's comment describes.

Some edge cases remain. Two instances can still draw the same number, and then they share both the notification and the pending intent. That is the same collision the notification id already had. The channel is still created once per instance, and its description is the first message body. Calling `createNotificationChannel` with an existing id probably only updates the name and description and leaves the user's settings alone, which is what I want. The channels that older builds already created with numeric ids stay on devices. Whether to clean them up needs a look. On the channel branch a null intent still becomes an empty one, while the other branch passes the intent through as before.

Tests should pin this down. A product push received while the app is in the background should open the product it named through its content intent. Two pushes from different service instances, each with its own extras, should each open their own item when tapped. Both should also be posted on the same channel id.